The waterfall feed misbehaves when rows are recycled or the data changes. If a praise request finishes after its row has scrolled away or the list has shifted, the result lands on whatever card now uses that view, and the wrong position is refreshed. Recycled cards can keep a hidden reply button that belongs to another post. Reporting a post with no sponsor crashes. Replacing the feed with an empty list leaves stale cards on screen. Collecting while offline fails silently. The feed should always show each post's own state and report network failures.

Both praise callbacks, for praising and for un-praising, close over the TextView and ImageView from when the row was bound, and over that row's position. When the response arrives they call updatePraiseView on those views and notifyItemChanged(position). The entity fields are updated correctly, but the views may have been recycled for another item by then, and the position may be stale if the list was replaced or shifted. So the animation can play on the wrong card, and the refresh can hit the wrong row or a row that no longer exists.

To fix this I tag holder.dianzanText with the entity each time a row is bound. Before animating, each callback checks that textView.getTag() is still that same entity, compared by identity, so that a recycled view is left alone. For the refresh I look up the entity's current index with entities.indexOf and call notifyItemChanged only if it is at least 0. Moving the praise state into the holder would be a larger change. The tag is cheap, and since it is reset on every bind it always points at the item currently shown. indexOf relies on the entity's equals, which probably falls back to identity. That still needs a check, but either way it finds the current slot or nothing.

The reply-visibility block only ever set replyText to INVISIBLE. It never set it back, so a recycled holder that had shown the user's own post kept the button hidden for other people's posts. The block was also wrapped in a catch that swallowed everything, so a null nickName or realName quietly left whatever visibility the view had before. I replace that with explicit null checks on the sponsor's names, where a null name counts as no match, and an else branch that sets VISIBLE. Without the catch, a null result from PrefUtil.getSmartiInfo() would now throw. I still need to look at whether that can happen. This block probably sits inside a sponsor-null guard, but I should confirm that too. On the report path, tv_reply read entity.sponsor.id with no guard at all, so I only set publishPerson when sponsor is present and fill in the other fields as before.

The collect request's failure callback is empty. The comment says the icon keeps its state, which is fine, but the user gets no feedback. I log the error with Timber.e and show a toast with R.string.net_error_tip. I leave the icon untouched, as before.

In the data setter, notifyDataSetChanged was only called when addAll returned true. An empty list clears the entities and the height cache, but addAll returns false, so the RecyclerView is never told and keeps showing rows whose backing data is gone. I call addAll and then notify every time. A null list is a separate question. The comment says it leaves rows alone, so there is probably an early return just above that I keep.

Tests should cover these cases. A praise response that arrives after the entity has moved should refresh the entity's new index. One that arrives after the entity was removed should refresh nothing. A recycled holder bound to a different entity should not be animated. Binding someone else's post into a holder that was showing the user's own post should make the reply button visible again. A null sponsor name should leave it visible. Reporting a sponsorless post should not crash. Setting an empty list should trigger a data-set change. A collect failure should show the network tip.